Several Robolectric screen tests each carry their own private copy of the same reflection helper. The helper takes the crash guard's nested-loop message off the main looper before MainActivity starts. Some tests also copy a helper that finds a view by its text. These copies are drifting apart, and only their comments differ. The tests should share one helper so the workaround lives in one place and new tests reuse it.

RatingPromptTest, like RemoveAdsPurchaseTest, MyStudioTest, DebugMenuSessionCounterTest and SettingsThemeTest, defines its own removeLooperGuard. Each copy reflects into MessageQueue.mMessages on the main looper and walks the chain through Message.next. Wherever a message's callback is a MainLooperGuard, it calls removeCallbacks on the target. The comments say this mirrors StartTest, and some add that the guard's nested Looper.loop() can't run on Robolectric's looper. The code is identical in every copy, so having several of them only adds upkeep. DebugMenuSessionCounterTest also keeps a private recursive findText.

I'll move both helpers into a shared test object, EditorScreens in com.zenrolio.audio.editor, and have each test call EditorScreens.removeLooperGuard() in the same place as before: before Robolectric.buildActivity(MainActivity). Where tests use it, they'll call EditorScreens.findText. An object fits better than a base class, because these tests use different @Config setups and some have @After teardown that shouldn't be forced into a shared parent. The android.os Looper, Message and MessageQueue imports and the MainLooperGuard import go away in each file.

Other tests may still have their own copies, StartTest probably among them, and they still need a look. The shared version must keep the same walk-and-remove behaviour, including reading next before moving on. The existing tests are the check: with the shared call they should pass as before, and the rating prompt should still open on the fifth launch after two days.